The "value plus unit, or 暂无 when there is no value" text for data rows is written out separately on the visitor screen, the home head and footer lists, and the record list. The copies have already drifted apart, so the same item can display differently depending on the screen. All of these screens should format it the same way.

Right now `VisitorFragment.showItems` builds each row's text inline. It shows `getString(R.string.zanwu)` when `item.getValue()` is empty, and otherwise the value with the unit appended. `HomeHeadAdapter`, `HomeFooterAdapter` and `RecordAdapter` each repeat that expression. The head and footer adapters also substitute an empty string for a null unit, which the visitor screen and record list do not. I want a single static formatter that takes a context and a `ChildItem`, and every one of these callers should use it. I'll put it on `HomeHeadAdapter`, because that class already does this binding. The visitor fragment then only needs that import. The `TextUtils` use in the other adapters goes away where nothing else needs it.

The null-unit case is the edge I have to settle. The shared version appends `getUnit()` directly, as the visitor and record screens already do. I still need to check whether any `ChildItem` can reach the head or footer lists with a null unit. A test should confirm three things: an empty value renders 暂无; a value with a unit renders the two joined with no separator; and a null unit is covered by that check.